The phone attribution screen works, but its code is harder to read than it should be. It passes bare numbers and strings where the Android SDK has named constants: the toast duration is a literal 0, and the clipboard service is looked up with the string "clipboard". It also has redundant casts, on the Gson result and on each findViewById lookup. I want this cleaned up so a reader sees intent at a glance, with no change in behaviour. The same kind of cleanup is happening in sibling activities, so this screen should match them.

Today the query callback parses the response with Gson into a HashMap and casts the result to HashMap. A parse error or a null response drops into a catch that shows a "查询失败" toast, passing 0 as the duration. onCopyClick fetches the clipboard with getSystemService("clipboard"). In setup, the three views are fetched with explicit casts to TextInputEditText, TextInputLayout and AutoCompleteTextView. Nothing is broken. The literals simply hide what they mean, and the casts are noise.

The cause is readability, not a defect. Toast.LENGTH_SHORT is the named constant for the 0 being passed. CLIPBOARD_SERVICE is the Context constant for "clipboard", and it is reachable unqualified because the activity is a Context. Gson's fromJson with a Type is generic in its return type, so assigning to HashMap needs no cast. Modern findViewById is generic too, so the target field's type drives the inference and the casts can go. I'm swapping each one for its exact equivalent. The other activities getting the same treatment (JsonActivity's clipboard lookup and progress style, PhoneActivity's toasts) are where I'm taking the conventions from.

I'm deliberately leaving alone a few things the code invites me to touch. The findViewById calls overwrite fields ButterKnife already bound. Removing them or switching to binding would be a behaviour-level change, not a cleanup. Likewise, missing map keys rendering as the text "null" stays as is. Changing that would alter what users see, and that belongs in a separate task.

The edge cases to watch are type inference and generics warnings. `map` is declared as a raw HashMap, so the uncast fromJson result should still assign without error, though the compiler may still flag unchecked use. The cast-free findViewById relies on the compile SDK having the generic signature, which it probably does given the sibling changes. A test should confirm three things: a failed query still shows the short failure toast, the copy button still puts the result text on the clipboard, and the input, layout and result views still resolve and display results.